The player's action lambdas declare their state holders with project-local wrapper types (ValueState, MutableState2, CoroutineContextOwner, ValueSource). These do not line up with the Compose runtime and coroutine types the rest of the UI passes around. The lambdas should accept the standard Compose state types directly, so callers can hand over real state objects without adapters.

PlayerActionLambda currently stores three of its state holders (primaryState, secondaryState, tertiaryState) as ValueState. It takes them that way in its constructor, and invoke copies primaryState into a local of the same type. The sibling lambdas follow the same pattern. PlayerLaunchAction, PlayerOpenAction, PlayerDisposeCallback and LazyListContent use MutableState2, ValueSource and CoroutineContextOwner. It is unclear what those wrappers add. Callers building these lambdas probably already have androidx.compose.runtime.MutableState and State instances plus a kotlinx CoroutineScope, so the local types are a mismatch, not a real abstraction. I am replacing them with the Compose and coroutine types themselves rather than adding bridging code around the wrappers.

In this file that means importing MutableState and retyping the three fields, the constructor parameters, and the local in invoke. The parameter names stay as they are to keep the change narrow. The MutableIntState fields are already aligned and stay untouched. The same retyping has to happen across every lambda that shares these holders, and across PlayerScreenKt functions such as startPlayer that receive them. Whatever else still references ValueState or MutableState2 needs a check. The main thing to pin down is that the project compiles once those wrappers are no longer used in these signatures. A useful test would confirm that invoking PlayerActionLambda still reads and updates the passed states as before.